The custom round image view reads its border colour and border width attributes by hard-coded positions 0 and 1 in its styleable array. The order of that array depends on how the attributes are declared, so a reordering or new attribute silently reads the wrong value. The view should read each attribute reliably by its own identity.

MyRoundImage has two constructors that take attributes. Each calls obtainStyledAttributes with R.styleable.MyRoundImage, then reads the colour with getColor(0, white) and the width with getDimension(1, 10), then recycles the array. A comment says indexes 0 and 1 are positions in the styleable. Those positions are not guaranteed. The resource tooling decides the order of the styleable array, so a sorting change or a new attribute can shift them. The colour would then be read from the width slot, or the other way round, and nothing would fail at build time.

The generated constants R.styleable.MyRoundImage_roundColor and R.styleable.MyRoundImage_roundWidth hold the correct indexes. I will use them in both constructors and keep the defaults of white and 10 as they are. I will shorten the comment so it only mentions the defaults. I could pull the duplicate code into a shared helper, but that would make the change bigger than it needs to be. A test should inflate the view with both attributes set and check that roundColor and roundWidth each get their own value, and that omitting them still gives white and 10.